Our consent handling for ads talks to the consent library through single-letter calls like `e()`, `f()`, `a()`, `b()` and `c()`. This happens on the splash screen and in the video screens. Nobody can tell from reading it what is being checked or triggered. Even the comments have to refer to "`e()`" and "status `f()`". We want every consent check, and the building and showing of the consent form, to use the consent library's descriptive method names. Behaviour must stay exactly the same. This matters because these checks decide when users are asked for GDPR consent and whether ads are non-personalized.

Today `SplashActivity` does three consent-related things. At startup it shows the consent form only when `ConsentInformation.e()` holds and `f()` equals `ConsentStatus.UNKNOWN`. On a tap of `legalButton` it shows the form if `e()` holds and otherwise shows a toast with `gdpr_error`. When it builds an interstitial request, it adds the "npa"=1 extra when `e()` holds and `f()` is `NON_PERSONALIZED`. The form itself is built with an anonymous `ConsentFormListener` that overrides `a()` and `b()`. In that listener, `a()` calls `consentForm.b()`. The builder chain ends in `.a().b().c()`, and then `consentForm.a()` is called. The meaning of each letter is unclear, and that is the whole problem. The surrounding comments confirm only part of the intent: `f()` is the consent status. In the builder, `a()`/`b()` add the personalized and non-personalized options and `c()` builds.

I'll switch each call to the library's descriptive counterpart, one-to-one. That means `isRequestLocationInEeaOrUnknown()` and `getConsentStatus()` for the checks, and `onConsentFormOpened`/`onConsentFormLoaded` for the listener. The builder chain becomes `withPersonalizedAdsOption().withNonPersonalizedAdsOption().build()`, followed by `load()`, with `show()` called from the loaded callback. I'm deliberately not wrapping these checks in a shared helper, although the same two-call condition repeats across activities. A pure rename keeps the control flow identical and easy to review. Consolidation can come later.

The listener overrides are the delicate part. They must match the interface's method names exactly, or the anonymous class stops compiling or the callbacks never fire. The mapping also has to keep `show()` inside the loaded callback and leave the opened callback empty. `onConsentFormClosed` already has a readable name and stays as it is. The two comments that name `e()` and `f()` need rewording so they describe the conditions in words.

The same `e()`/`f()` condition sits in `VideoActivity`, for both its banner and interstitial requests, and in `VideoFullscreenActivity`. Those need the identical substitution, and other callers in the project probably need a look too. A test should pin down three cases. A `NON_PERSONALIZED` status inside the EEA-or-unknown region produces a request carrying "npa"=1. An `UNKNOWN` status at launch opens the form. A location outside that region leads `legalButton` to the `gdpr_error` toast instead of the form.